The older-generation command parser cannot handle the "description" sub-command. Several parent commands accept a description line, and each should store the text on whichever entry that parent is currently configuring. Without this, description lines under those parents are not parsed into the configuration. One shared grammar should serve all of these parents.

Today this class only has the constructor that takes a session, calls defineCommands and then registerDescription. That ties it to the newer state-machine parser. The older generation builds its grammar from CommandTree handlers that parents register by keyword. It has no way to use this description grammar, and this class has no way to learn which entry a description belongs to.

I'll add a second constructor that takes a small owner abstraction. The owner does two things: it registers the "description" handler, and it returns the target NamedEntry. I prefer this to writing a copy of the grammar for each parent. The owner is asked for the target inside execute, not when the handler is built. That matters because a parent's current entry can change per line; the gtp-map handler, for example, swaps in a new map on each execute. The free text lands in string slot 0, and execute calls setValue with it, so a later description replaces an earlier one. If the owner has no current target, the call will fail, and I probably want parents to guarantee one. Each parent that wants description support still has to implement the owner interface, and that needs a look. A test should parse a parent line followed by a description line and check the target's value. A second description line should overwrite the first. A description line after switching to a new parent entry should land on the new entry.